The MQTT handlers log through AppLog with two naming styles. Some calls use the long names, debug and info. The wanted state is that every MQTT handler, the SBS self-check handler included, uses the short names d and i. The level stays the same and so does the message text. This keeps the logging calls uniform, so the code is easier to read and search, and it matters most if the long names are being retired.

In SbsSelfCheckHandler the callback switches on which self-check report arrived. The RF smoke sensor branch logs with AppLog.debug. The SBS50 listener branch and the water-leak default branch log with AppLog.info. Each branch then casts obj to a List and hands it, with the serial and listener, to dispatchCheckSelfUp. Nothing here is broken. The only problem is naming: the other MQTT handlers I'm touching also call AppLog.debug, and I want all of them on the short forms.

I'm keeping the level of each call exactly as it is, so debug becomes d and info becomes i. The Chinese message strings stay untouched, because someone probably filters on them. The dispatch logic, the unchecked cast and the missing null check on the list are outside this rename, so I leave them alone. I still need to confirm that AppLog.d and AppLog.i exist and have the same signatures and level meaning as debug and info. I also want to search the project for any remaining callers of the long names before deciding whether they can go. There is no behaviour to test beyond a compile check. If log output is captured anywhere, a check could confirm that each branch still logs at the same level with the same text.